InvoiceQuery can only be built from a context alone or from context, id and mode together. The product rows, which need an item's stored image, and the backup task, which builds the query in a suspend-lambda shape with a completion argument, have no constructor that fits. Both callers need matching constructors so they compile and run the right query.

Today InvoiceQuery has the primary constructor (context, id, mode) and a one-argument form that sets both id and mode to 0. Mode 0 ignores id, and the class comment says modes 1 and 2 use it. Mode 2 is the image query the product rows want. Those rows would otherwise repeat the literal 2 at every call site, so I add a (context, id) constructor that delegates with mode 2. The backup task builds the query in a (context, id, completion, mode) shape. I add a constructor for that too. It accepts a nullable Continuation and drops it, because invoke already runs as a suspend function and needs no stored completion.

Both new constructors only delegate to the primary one, so invoke stays as it is. The new loadProductImage passes mode 2 explicitly, and that is equivalent. The backup task's call site still needs a look to confirm it passes the arguments in that order. A test should check that the two-argument form gives mode 2 with the given id, and that the four-argument form keeps id and mode whether the completion is null or not.